The floating action button field in MainActivity is named foting. That name is unclear and doesn't match its view id, fab. Readers of the activity and its tests have to work out what it refers to. The field should carry a name that says it is the floating action button.

MainActivity keeps its FloatingActionButton in a field called foting. It looks it up with findViewById(R.id.fab) in onCreate and later attaches the click listener that shows a fragment over the pager. The name is unclear and doesn't match the layout id, so anyone reading the click handler or the test has to trace it back to the view. I'll rename the field to fab so it matches R.id.fab. Adding a comment or an accessor would leave the odd name in place, so a rename is better. The declaration, the lookup and the setOnClickListener call all change. Behaviour should stay identical.

The field is package-private, and MainActivityTest reaches it directly in floatingButtonShowsPageOverPager with activity.foting.performClick(). That reference has to become activity.fab. I still need to search the project for any other uses of foting, because any leftover would break compilation. The existing test already covers the point: clicking the button on page 2 puts an iplschedule fragment in container_body and makes ly visible. It should pass unchanged apart from the field name.